The product list fragment no longer compiles against the newer SmartRefreshLayout library the app is moving to. Its imports point at the old package, and it drives the refresh layout through short, unclear method and type names. Its error path also calls an error-page method that no longer matches the base class. Pull-to-refresh should keep working as it does now: refresh only, no load-more, the white user header, the same category reloaded, and the spinner stopped once products arrive. Failures should still show the error page.

Right now `initRefresh` calls `s(false)`, `g(...)` with the white header, and `i(...)` with an anonymous `g_2` whose `m(j)` callback runs `loadProducts()`. `showXhXnProducts` stops the spinner with `m()`, and the failure branch calls `showErrorPage(msg)`. Those names are unclear on their face and tie the fragment to the old `com.scwang.smartrefresh.layout` package. With the dependency on `com.scwang.smart.refresh.layout`, none of it resolves. So this is a mechanical port, but each call has to keep its meaning. `s(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `g` installs the header, so `setRefreshHeader`. `i` registers the listener, so `setOnMultiListener`. The `m` callback is the refresh callback, so `onRefresh(RefreshLayout)`. `m()` on the layout ends the refresh, so `finishRefresh()`.

I could register a plain refresh listener instead, since this screen never loads more. But the order and feedback screens move to `SimpleMultiListener` in the same effort, and keeping every screen on one listener form makes later changes uniform. Because load-more stays disabled here, I only override `onRefresh` and need no `onLoadMore`. The error branch moves to `showError3`, the name the sibling screens now use for the same error page. I should still check whether the spinner is stopped on the failure path. That lies outside what I'm touching, and I won't change its behaviour here.

The same migration has to land in the order and feedback fragments and the info-details activity. The two fragments also switch the RxBus subscription to `addDisposable`/`subscribe`, the order fragment moves to XXPermissions, and more files follow. A test should pin down three things: a pull triggers `loadProducts` for the same `categoryId` used by lazyLoad and onRetry, the refresh finishes after `showXhXnProducts`, and load-more stays off. It should also check that the error page appears when there is no content to show.